The hook code that applies an icon pack's fallback treatment (back, mask and upon images, scale and the adaptive-icon options) and reads the module's settings uses two classes with opaque names and single-letter fields. The main settings entry point and the overlay routine that passes these values on to the icon renderer are therefore hard to read, and nothing makes it obvious that each value lands in the right renderer argument. I want the settings and the fallback data to have descriptive names and fields, with rendering and settings behaviour unchanged, so the code can be checked and maintained.

Today applyIconOverlay takes a y1.h_2 and reads overlay.a, .b and .c through K1.n_2.a0 to get the back, mask and upon bitmaps. It then calls IconRenderer.processIcon with overlay.d, .e and .f, plus .g and .h, which it first copies into locals called scale and clip. Nothing in those names says which setting each field holds, so I cannot check the call against processIcon's parameters by reading it. The settings side has the same problem: y1.i_2 holds the static prefs cache and is built from the preferences in the icon-pack loading path. Its fields are already readable (iconFallback, shortcut, overrideScale, scale, nonAdaptiveScale, scaleOnlyForeground, backAsAdaptiveBack, convertToAdaptive), but the class name is not, and it sits in package y1 even though it imports prefs.Pref.

I plan to rename and move rather than wrap. The settings class becomes prefs.ModuleSettings in the same package as Pref, so its import goes away. The fallback becomes a small final class, app.iconpack.session.IconFallback, next to HookSession. It has named fields back, mask, upon, scale, scaleOnlyForeground, backAsAdaptiveBack, nonAdaptiveScale and convertToAdaptive. Its constructor keeps the old argument shape: three bitmap lists, a scale, and the settings. The callers in b_2 and f_2 therefore only change the type they construct. A wrapper or alias would leave two names for the same thing. With named fields, the processIcon call can list them in its parameter order, and the throwaway scale and clip locals become unnecessary. I still need to compare that order with processIcon's signature, not assume it.

Behaviour should not move. A null overlay still returns the icon unchanged. The prefs cache is still created only once and kept even when the file cannot be read, so the "Pref can not be read" message and the path are still logged only on that first creation. The mode fallback to z1.b_2 is untouched. Every reference has to follow the rename: the HookSession fallback field, the b_2, f_2 and e_2 constructors, the ChooserSheet settings read, and the test that resets the static prefs to null. Other uses of y1.i_2 or y1.h_2 probably exist and need a project-wide search.

A test should pin down that processIcon gets the scale and the four adaptive options from settings in their intended positions, and that overrideScale still picks settings.scale over the pack's scale. ModuleExample should keep resetting prefs.ModuleSettings.prefs so that each run rebuilds the settings.